A gun enchanted with Infinity still uses up ammo in survival. Only creative shots skip the ammo cost. Infinity is expected to behave as it does on a bow, so an Infinity gun should fire without damaging the ammo stack. The assault rifle should behave the same way.

Right now the firing code in ItemGun has one skip: if the shooter is in creative, the bullet gets CREATIVE_ONLY pickup and no ammo is taken. Any other case falls through to the branch that gets the ammo stack from the inventory slot and calls attemptDamageItem on it. Infinity is never checked there, so an enchanted gun still eats ammo. ItemAssaultRifle has the same structure and the same gap. The fix I'm choosing is one more branch after the creative check that tests the Infinity level on the held itemstack and does nothing if it is above zero. Pickup status then stays whatever it was, and the ammo stack is left alone. Putting it after the creative check keeps CREATIVE_ONLY in place for creative shooters who also have Infinity.

The existing test already shows that an Infinity shooter with no ammo gets ALLOWED pickup and the gun itself takes one point of damage. I'm adding a case that pins down the ammo: an Infinity shooter holding ammo fires once, and the count of the ammo stack in slot 5 should still be 10. Other guns that share this firing logic probably need the same branch and should get a check.